The test driver's check of whether a view's middle can be touched is wrong for some views. It only asks whether the middle falls inside the view's visible area. A row that sits under the tab bar, such as the last row of a list, passes that check, yet a real finger there would hit the tab bar instead. The driver should treat such a view as not on screen, so that scripted taps behave like real ones.

Today middleShown takes the view's position in the window and asks getGlobalVisibleRect whether its middle point is inside the visible rectangle. That only accounts for clipping by parents such as a list. A sibling drawn later, like the tab bar lying over the last row, does not clip the row, so the row still counts as shown. A scripted "tap" then goes somewhere a finger would not. To fix this I walk the view tree from the root and find the topmost shown view whose visible rect holds the point, checking children from last to first because later children draw over earlier ones. I compare the result with the target by ancestry in both directions. A child of the row (its text) or a parent of it (a clickable container) still counts as the row's own.

I run the walk twice, once for any view and once for clickable views only. Otherwise a plain non-clickable overlay could hide a row that would still receive the touch. Views that are not shown are skipped. A test should pin down that a list row under the tab bar is not reported as shown, that ordinary rows still are, and that scrolling the row into view makes it tappable again.